In 3-D charts, each interval block is rendered with only three sides between its front and back faces. The left side, at the start of the bar's width, is missing, so the blocks look open. Every 3-D block should be fully closed by four sides: bottom, right, top and left.

computeIntervalBoundary builds a four-corner outline for each interval. It walks from the start of the width at the start value, across to the end of the width, up to the end value, and back to the start of the width. In 3-D the sides are extruded along this outline, and the extrusion probably treats it as an open path. A four-point open path gives only three segments, so the edge back to the first corner, the left side, never becomes a face. I'd rather not make the extruder close paths itself, because other callers may depend on its open-path behaviour. Instead, when is3D() is true, I repeat the first corner (c - half, v0) as a fifth point. The 2-D outline stays at four corners, so flat bars are unaffected. The javadoc needs to mention the extra closing corner.

The test builds an interval with z='region' in rectangular coordinates with phi 30 and theta 20, so the left face is visible. It collects items by PART_KEY and checks that there is at least one "main" face, and that the number of "side" faces is exactly four times the number of main faces.